Tracks bought during the current shop session are not getting queued for download in the library. The job that processes the session's purchased ids looks tracks up the wrong way, so purchases can sit unqueued. Each bought track should be queued once and cleared from the session list.

Today SDIUpdateSessionPurchasedDownloadQueueJob walks getSessionPurchasedDownloadIds() and resolves each id with SDITrack.findBySdiId(readableDatabase, trackId, 0), treating the id as an SDI id with a trailing zero argument whose meaning I'd still need to check. But the ids in the session list are the library tracks' row ids, the same values the download queue takes. Looked up as SDI ids they probably miss, so track comes back null. The loop then leaves the id in the session list for a later run, and that run repeats the same miss. I'll switch to SDITrack.findById(readableDatabase, trackId) and note in the comment that these are row ids. Converting the ids upstream to SDI ids would be wrong, because the queue itself works on row ids.

The existing rule stays: an id whose track isn't stored yet stays in the session list, and each found id is queued and removed one at a time. A test in SDIDatabaseJobLauncherTest should add two library row ids to the session and start UpdateSessionPurchasedDownloadQueueIntentService. It should then assert that the user queue holds exactly those ids in order and that the session list ends up empty.